The usage-report helper object exposes its state in an awkward, inconsistent way. Most values are reached through Java-style getter functions, while the bitmap cache is a public mutable var that any caller can reassign. I want the helper's state to be read-only from outside: callers should read the last-shown day, the empty flag, the total usage time, the report list, the bitmap cache, the social app and the percent text as Kotlin properties, and nothing outside should be able to replace the cache. Behaviour must not change. The percent formatting also deserves a short note on its assumptions.

Today UseReportHelper keeps its state in vars such as lastShownDay, dataEmpty, totalUsageTime, reportList and socialApp, and exposes them through one-line functions like getLastShownDay() and getReportList(). getPercentText() builds a DecimalFormat with pattern "###" and English symbols over e_2.H(used, total) * 100, and it dereferences dataInfo with !!. bitmapCache is a plain public var, so any caller can swap the whole list.

I'll make bitmapCache private and replace each getter function with a read-only val that has a custom getter. Those backing vars probably can't stay public under their current names, so the new properties need different names. A 1 suffix is the least disruptive choice that avoids clashing with them. I'll leave getDataInfo() as a function, since it asserts non-null and reads as an accessor with a precondition. I'll also document the percent text: it needs dataInfo to be non-null, the English symbols keep ASCII digits in any locale, and "###" drops the fraction, so 45.6 becomes "46". Inside the object, the code that checks whether the report should be rebuilt will read through the new properties instead of the raw fields. The logic stays the same: build when the list is null or empty, at most once per day of month, and clear the social app when the rebuilt list is non-empty.

Every Kotlin caller of the removed get functions has to be updated. Java callers will see the properties through INSTANCE with generated getter names, so they need a look too. Anything that assigned bitmapCache directly now has to stop. Separately, ActivityNavigator has startMediaChoose and startMediaView each annotated with @JvmStatic twice, and that repeated annotation needs removing alongside this. Tests should confirm that each property returns the same value the old getter did, that the percent text rounds and uses ASCII digits, and that the rebuild path still fires only when the day of month differs.